On the stock detail screen, switching the K-line period to a minute period such as 15分 and touching a candle does not put that candle's time in the stock header properly. Day candles already show their date. Minute candles should show their day and the time of day their span ends, so a user can tell which 15-minute bar they are looking at.

When a candle is touched, KlineView builds a bundle for the header and fills "time" with String.valueOf(dates.get(i)), which is the item's raw stored value. The cursor caption drawn in onDraw prints the same raw value. That is fine for day items, which are yyyyMMdd. A minute item's value is larger, so value / 100000000L > 0, and it is not directly yyyyMMddHHmm. Its day has to be recovered with the existing toDay, and its HHmm sits in the last four digits. I add a small private static conversion inside KlineView: for minute items it returns toDay(value) * 10000 + value % 10000, and every other value passes through unchanged, so day candles keep their current output. I could decode this in the header instead, but only KlineView knows how the dates are encoded. Keeping the conversion there means the bundle and the on-chart caption come from one helper and cannot drift apart.

The test in StockDetailViewTest continues after selecting 15分. It waits until the chart exists and getCurrentDate() reports a minute item. It then dispatches a DOWN and an UP at x = 1 and half the chart's height, and waits for TV_time to hold 8 characters. It parses the HHmm from character 4 onward and asserts that the minutes are a multiple of 15 and that the value lies between 945 and 1500. That confirms the touched 15-minute candle is labelled with the end of its span.